The JSON helpers for weather text forecast responses, and many sibling helpers, are written against parser, generator and token types whose names are single letters, with methods called a(), b(), c(), d(). Nobody can tell from reading them what a call does: whether it advances, skips or reads a name. That makes the parsing rules in the comments (aliases, dropped entries, null handling) hard to check or change. We want these helpers to use the standard, readable Jackson streaming API directly. The JSON they read and write should stay exactly the same.

Right now WeatherTextForecastResponse__JsonHelper takes an `el` parser, an `eh` generator and compares against `ep` tokens. In context the calls can be worked out. `c()` returns the current token and `b()` skips children. `a()` advances on the parser. `d()` reads the current field name. On the generator, `c()`/`d()` open and close an object, `a()` with no argument opens an array, `a(String)` writes a field name and `b()` closes the array. The factory's `a(...)` is overloaded, taking a String for a parser and a StringWriter for a generator. The logic is sound, but it is unreadable.

The fix is to replace each obscure call with its Jackson core equivalent. The types become JsonParser, JsonGenerator and JsonToken. The calls become getCurrentToken, skipChildren, nextToken, getCurrentName, createParser, createGenerator, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. I map each call one to one from how it is used. Control flow stays as it is: the START_OBJECT guard that returns null, the field loop to END_OBJECT, the skipChildren after every field, and the START_ARRAY check that leaves the list null otherwise. I keep the structure and change only the vocabulary. That keeps the risk small and makes the mapping easy to review. Rewriting to data binding or a shared generic array helper would be tempting, but it would mix a behaviour change into a rename.

The main risk is mapping an overloaded letter to the wrong method. On the generator, `a(String)` and `a()` mean different things, and `b()` must be writeEndArray, not writeEndObject. On the parser, `c()` is the current token and `a()` is the next token. Mixing those up would quietly break the loops. The sibling helpers use the same patterns: the simple forecast response, RequestCategory and ConnectPlace. There `l()` reads an int and `f()` reads a string, which map to getValueAsInt and getValueAsString. I apply the same mapping everywhere so the helpers stay consistent.

The signature changes ripple outward. processSingleField and the generator overload of serializeToJson now take Jackson types. So WeatherTextForecast__JsonHelper, which is called with the same parser and generator objects, has to move in step. JsonFactoryHolder.APP_FACTORY also needs to be a Jackson JsonFactory, or at least expose createParser and createGenerator. Those still need a look, along with any callers elsewhere that pass the old types. The whole set of helpers has to switch together or it will not compile.

Edge cases to keep unchanged: "TextForecasts" and "forecastday" both fill textForecasts, and output always writes "TextForecasts". A non-array value, including JSON null, leaves the list null, and an empty array gives an empty list. Non-object entries such as "x" parse to null and are dropped. Null list entries are skipped on output, so the written array can be shorter than the list. When the top-level value is not an object, the result is null. The `lhs` flag controls whether the object braces are written. Unknown fields are skipped through skipChildren.

Tests should round-trip a response with forecasts. They should check that "forecastday" input comes back out as "TextForecasts", and that null and non-array values give a null list. An empty array should give an empty list, and mixed arrays should drop non-objects. Serializing a list with a null entry should give a shorter array. Parsing a top-level array or null should return null. Running the same cases on the sibling helpers would catch any mis-mapped call.